The network checks leave things behind. Every ping spawns a process that is never cleaned up, so its pipes stay open. Repeated checks can therefore pile up OS resources. Each check should release what it used when it finishes, whether it succeeds or fails.

In NetworkChecker, isNetPingUsable runs "ping -c 1 -w 1" through Runtime.exec and calls waitFor. It returns true on status 0 and false when an exception is caught. It never calls destroy on the Process, so the child's stdin, stdout and stderr streams stay open until garbage collection closes them. With frequent checks, file descriptors can build up. The fix is to hoist the Process out of the try block and destroy it in a finally block, guarded against null in case exec throws. This covers every return path, including the exception path, instead of adding cleanup before each return. If the process has already exited, destroy is harmless.

The same leak is probably in NetworkUtil too. There the fix is to destroy the ping process the same way and to move disconnect in testHttpConnection into a finally block, since disconnect is currently skipped whenever an IOException is thrown. checkHttps should also shut down its single-thread executor so its worker thread can end. Tests should check that a successful ping, a failed ping and an exec exception all still return the same boolean as before.